List and feed endpoints return plain `ShortVideoDto` objects, and there is no shared way to turn them into the app's `ShortVideoItem` and `DramaEpisode` models. Each caller would have to rebuild these objects and pick its own defaults. That risks relative cover and avatar paths reaching the UI without the server's base URL, and free or paid flags differing between screens. The model fields are also being renamed across the short-video layer (for example `bizId`, `coverUrl`, `author`, `favoriteCount`). I want one consistent conversion from the DTO that uses the new names and gives sensible defaults for every missing field.

Today `ShortVideoDto` is just a Gson-annotated data class. Nearly every field is nullable, including `chargeType: Int?` and a loosely typed `canWatch: Any?`. `CheckVisibleDto` already has `toShortVideoItem` and `toVideoCheckInfo` mappers in the same package, and `DramaDto` has a `DramaCollection` mapper there too. Those mappers are being moved to the renamed model fields: `id`/`bizId`, `coverUrl`, `author`, `durationSec`, `likeCount`, `favoriteCount`, `isFavorited`, `isMine`, `visibility`, and `nickname` on `ShortVideoUser`. The DTO behind feed and episode lists has no equivalent, so the repository has nothing to call on it.

I'll add two mappers next to the DTO. `toShortVideoItem` mirrors the `CheckVisibleDto` version for most fields, though it sets no `videoUrl`. Visibility falls back to `VisibilityOption.PUBLIC.code` when blank, status becomes a trimmed int and defaults to 1, and `isMine` compares `uid` with `UserManager.getUserId()`. Two other things differ here. The display `id` uses `videoId` and falls back to the numeric `id` as a string. `videoTime` is parsed with `toLongOrNull`, so a non-numeric value gives 0. `toDramaEpisode(collectionId)` takes the collection id from the caller because the DTO doesn't carry it.

For `toDramaEpisode`, `free` is defined as `chargeType != ChargeType.CHARGE.code`, so a missing charge type counts as free. `canWatch` goes through `toIntFlag()` and becomes `it != 0`, and anything it can't read stays null, so "unknown" stays separate from "no". I also put a nullable `String.toAbsoluteUrl()` here in the same package. Blank input becomes an empty string, anything starting with "http" passes through (that covers https), and any other value gets `UserManager.getBaseUrl()` prepended with no slash handling. I still need to check that this doesn't collide with an existing helper of the same name that the `CheckVisibleDto` mapper already uses.

Elsewhere, the repository now implements `ShortVideoApi2` and should probably use these mappers for its page results. I still need to check every call site that uses the old field names. Tests should cover these cases:
- chargeType null, free, and CHARGE, and that the `free` flag matches each one.
- canWatch as 0, 1, and an unreadable value that gives null.
- videoId null falling back to the id, and both null giving "".
- A non-numeric videoTime giving 0.
- A blank visible giving PUBLIC.
- A status of " 2 " giving 2, and a missing status giving 1.
- Relative, http, https, and blank URLs through `toAbsoluteUrl`.